The callback classes around HomeFragment and the upload and licence screens use unclear names. The constructor parameter is called homeActivity even though it receives a fragment, and callback arguments are called s or s1. Readers have to trace call sites to see what a value means. Rename them to descriptive names without changing behaviour.

In WebUrlCallback the constructor takes a HomeFragment but names the parameter homeActivity, which suggests the wrong type. onSuccess receives a String called s that is passed directly as the page URL to InnerBrowserActivity.launch, along with fragment.getActivity() and two false flags. Neither name says what the value is. I'm renaming the parameter to fragment and assigning it with this.fragment = fragment, so the field and the parameter match. I'm renaming s to url, since the comment already says it is used as the page URL. Nothing else changes: same launch call, same arguments, same order.

The same naming problem appears in the sibling callbacks. OpenMyInfoClickListener, HomeRealNameAuthListener and UserAccountInfoCallback also have a homeActivity parameter. The onFailure methods take s and s1, which should be code and message. I'm renaming those consistently in the same pass. These are renames only, so the existing behaviour tests should keep passing. It's still worth checking that the code that builds the "message[code]" text still emits message before code.